The order chest and delivery golem work needs the mod to actually register its menu types, block entity types and item data components. Today none of these reach the game: the order chest's drawers cannot open their screen, and package and clipboard components do not exist. The chest also has to expose its inventory to other blocks through capabilities.

The mod constructor in Workling currently wires up the registrate, creative tabs, attachment types and configs on the mod event bus, and nothing else. The new deferred registers for menus, block entity types and data components only take effect once their register methods are called with the mod bus. Until then, anything that resolves AllBlockEntityTypes.ORDER_CHEST, AllMenuTypes.ORDER_CHEST or a data component supplier at runtime probably fails. I'll call each register alongside the existing ones. Capabilities need a RegisterCapabilitiesEvent listener, and I'll point it at a static registerCapabilities on OrderChestBlockEntity so the chest owns its capability logic.

Menu screens are client-only. OrderChestScreen must not be class-loaded on a dedicated server, so I'll attach the RegisterMenuScreensEvent listener only when FMLEnvironment.getDist().isClient(). The method reference into AllMenuTypes should stay lazy enough, but that needs a look on a server run. A test should open the order chest in a client session, check that the screen appears, and check that a dedicated server starts cleanly.